The settings screen's save-and-exit path does not compile. It still holds unresolved merge-conflict markers in both branches of the filter-mode check. It should post the current filter data back to listeners the way the rest of the app now does, so saving works again.

In saveAndExit, both branches of the filterMode check still carry unresolved conflict markers. Until they are resolved, the file cannot build. One side of the merge moved to the named EventBus API, EventBus.getDefault().post. The other side swapped the adapter's unclear y() accessor for getData(). Each side still holds the other's old call. The right result takes both: getDefault().post with adapter.getData(). I am not simply picking one side, because that would bring back either the terse c().k calls or the y() accessor. The codes stay as they are: 102 when filterMode is 1, 103 for every other mode. After that, finish() still runs.

The same merge left similar markers in HomeFragment and BarrageConfigActivity, and those need the same two-sided resolution. A check should confirm that the project compiles. It should also confirm that saving in mode 1 delivers a MsgEvent with code 102 carrying the adapter's list, and any other mode delivers 103.